The dialog in photo.editor where users type and style text stickers is called SettingsDialog. The name hides its purpose: it is the text editor, not a settings screen, and it already carries the "TextEditorDialogFragment" tag. The class should be renamed to match its role.

Right now SettingsDialog is a DialogFragment that edits text. It shows a text field, offers a colour row from COLORS, and sends the result to listener.onTextDone; back closes it through listener.onDismissed. Callers already think of it as the text editor. The fields in CollageMakerActivity and EditImageActivity are named textEditorDialog, and the fragment tag is "TextEditorDialogFragment". Only the class name and a few locals named settingsDialog say otherwise. I'm renaming the class, including its static display factory, and not adding a type alias or wrapper, since a rename keeps one name everywhere.

Behaviour doesn't change. Every place that uses the type needs updating: the activity fields, CollageToolClickListener, StickerCallbacks, EditorStickerListener, CustomEditText's dialogFragment and setter, the cast in HandlerTask, the local in NotchHeightListener, and EditImageActivityTest. Other references, such as layouts or keep rules, probably still need a look. The existing text-add test should still pass and confirm the dialog opens and "Hello" is applied.